The main activity compares against bare literals where Android and Play Services already provide named values. The phone-state permission is written as a raw string in three places. The permission result is checked against 0. The place autocomplete result is checked against 2. The reward callback also builds a formatted message that is never used. This makes the code harder to read and easy to get subtly wrong. I want the same behaviour expressed with the framework's own names, and the dead statement gone, so the intent is obvious.

Right now the permission block calls checkSelfPermission and shouldShowRequestPermissionRationale with the string "android.permission.READ_PHONE_STATE". It tests the grant result with "!= 0", then passes the same string to requestPermissions with request code 123. In the place-picker result handling, an else-if on resultCode == 2 logs the status from PlaceAutocomplete.getStatus. Both numbers are framework values spelled out by hand. PERMISSION_GRANTED is 0, and PlaceAutocomplete.RESULT_ERROR is probably 2. That is also what the existing comment describes as the code that carries a status. The values are correct but opaque, and a typo in the permission string would go unnoticed.

I'll use Manifest.permission.READ_PHONE_STATE, which needs an import of android.Manifest. I'll use PackageManager.PERMISSION_GRANTED and PlaceAutocomplete.RESULT_ERROR. The RESULT_ERROR reference gets fully qualified, as the other places classes in that block already are. PackageManager is used unqualified, so I need to confirm it is already imported before relying on it. I'm leaving the request code 123 alone because it is our own code, not a framework value, and its handler elsewhere in the file should keep matching.

In the reward callback, the String.format call discards its result, so removing it changes nothing at runtime. The toast, the preference reset and initAds stay as they are. Behaviour should be identical throughout. Testing comes down to two things. The permission prompt must still appear on first launch when the permission is not granted and no rationale is due. An autocomplete error must still reach the log branch.